The portrait editing fragments (AI face, and likewise AI hair, AI flash and reshape) keep their binding, view models, adapters, diff handlers and a few helper methods private. Code elsewhere in the same module cannot reach them. The likely callers are tests, or helpers that drive or inspect these screens. They need direct access to that state without reflection or changes to public API, so that behaviour such as error display and diff handling can be checked from outside the class.

In EPAiFaceFragment, several members are private: the binding getter, the EPAiFaceViewModel, the diffUiHandler built by createEnhanceDiffUiHandler, the ImageAiContentsController, the itemAdapter, and showError. showError just forwards to editTextTooltip.show. The binding getter wraps requireNotNull(_binding), so per its KDoc it works only between onCreateView and onDestroy, when _binding is cleared. Nothing outside the class can touch these, which blocks same-module code, probably tests, from checking what the screen does. I plan to widen each of them to internal rather than public. That lets module code reach them while keeping them out of the published API.

I'll apply the same change to the sibling fragments so they stay consistent: EPAiHairFragment (binding, editScopeViewModel, diffUiHandler, touchGuideHandler, renderChannel, itemAdapter, setUpBrushTooltip, applyBrush, resetDiff), EPAiFlashFragment (diffUiHandler, binding) and EPReshapeFragment (binding, reshapeViewModel). pageViewModel and requestManager stay private because nothing needs them.

One edge case matters. Making binding internal does not remove its lifecycle limit. Any caller that reads it outside the view window still hits the requireNotNull failure. Lazy delegates such as diffUiHandler and contentsController also read binding on first use, so touching them too early has the same result. A test should check that showError passes the error to the tooltip, and that itemAdapter and diffUiHandler can be reached once the view exists.